Web API calls that a test starts can finish after the test has ended. Their answers then arrive during the next test and disturb it, which makes tests flaky and hard to trust. Each test class should let its own web calls finish before the next test begins.

Each test class resets state through AppHost.reset in its @Before, but nothing waits at the end of a test. An OkHttp call started by an activity can still be on its worker thread when the test returns. Retrofit then posts the answer to the main looper, and the next test's looper runs that callback against its own fresh state. Resetting in @Before does not help, because the answer comes in after the reset. So I want a shared helper in AppHost that I call from an @After in every test class, this one included. I put it there rather than repeating polling code in each class.

The helper loops while any thread whose name starts with "OkHttp http" is alive or the main looper is not idle. OkHttp names such threads after the URL, with the prefix "OkHttp http". Inside the loop it idles the looper, because handling one answer can start another call, and sleeps briefly between passes. A 60-second deadline turns a hang into a clear AssertionError. The thread-name check is a heuristic, so I should probably confirm that OkHttp keeps that name until Retrofit hands the answer off.